The HTTP client setup calls OkHttp methods by unclear single-letter names (MediaType.b, builder a/b/c, a()) that probably do not resolve against OkHttp's public API. The code is hard to read and likely won't build. We want the JSON media type and the client built through OkHttp's normal API, with the same timeouts and interceptors.

HttpClientFactory builds JSON_MEDIA_TYPE with MediaType.b("application/json"). It then configures an OkHttpClient.Builder with three 60000 ms calls spread over b, c and a, two interceptor calls named a (RequestInterceptor, then logging), and a final a() to build. Overloaded single letters give no clue which timeout each call sets. Against OkHttp's public API they probably fail to compile. I'll use MediaType.parse, readTimeout, writeTimeout, connectTimeout, addInterceptor and build. All three timeouts get the same 60000 ms value, so the exact mapping changes no behaviour. I'll keep RequestInterceptor before logging so the logger still sees the modified request.

The same naming problem shows up in callers, and they need fixing together. LoginActivity and MainActivity use io.reactivex.d0.b_2.b() where Schedulers.io() is meant, a() where Picasso's fit() is meant, and ApiFactory and ResultSubscriber method names; those go to createApi, onSuccess and handleBusinessError. A test should check that the built client has 60000 ms read, write and connect timeouts, has both interceptors in order, and that JSON_MEDIA_TYPE parses to application/json.